Opening an existing class for editing leaves the form half filled. The class's type and activity are not selected, and other fields may stay empty. The edit screen should show every stored value of the class, so a teacher can change one field, such as the ticket price, and save without losing the rest.

Right now onCreate calls presenter.loadEducationEnums() and then, in edit mode, presenter.loadCourse(classId) straight after it. The existing comment already notes what happens if the course arrives first. Both loads are asynchronous, though, so the course can come back before showEducationEnums has filled typeAdapter and activityAdapter. When that happens, showCourse looks up the type and activity positions in empty lists, gets -1, and fails partway through, so the form stays half filled.

I could make showCourse tolerate -1, or remember the course and apply it once the enums land. It is simpler to chain the calls: move the loadCourse call in edit mode to the end of showEducationEnums, after the adapters are set and the photo list is reset to empty. That way the course's photos also aren't wiped by the reset. I also need to fix the onCreate comment so it matches the new order.

One open question is whether showEducationEnums can be called more than once. If it can, the course would reload each time, so that still needs a look. A test should open a saved class for editing, check that the price shows, change it, save, and confirm the new price is stored while the address stays as it was.